The start-up scenario test stops too early. It walks from the privacy screen straight to the game, sends the exit message, prints the exit window's title and dismisses it. That matches neither how the app really starts nor most of what the game asks of the Java side. The app now goes through a splash screen that asks for permissions before the game, and the ads, purchases and exit paths are never driven. The test should follow a real user from launch to exit and print what each step does, so behaviour changes show up in its output.

Today `start()` follows the privacy page to whatever activity it launches and treats that as the game. It sends message 15, reads the latest dialog's title and dismisses it without pressing anything. Then it launches the privacy page a second time. `follow()` takes the next started intent, builds that activity with `setup()` and throws the controller away. That was enough when the privacy page led straight into the game. Now the next screen is a splash that requests permissions and shows an ad, so the current test would call the splash "game" and every later step would run against the wrong activity.

The first thing I need is the host's part, which Robolectric does not supply by default. Android instantiates manifest providers, so I set up `PicassoProvider` myself. A real device has the framework package, so I install a `PackageInfo` for "android" through the shadow package manager. The ad code probably looks at wall-clock dates, and Robolectric's clock starts near zero, so I set `SystemClock` to a phone-like value. The base class is gaining that same value as `PHONE_CLOCK`. This test keeps its own backend field, so I reuse the constant by name rather than duplicate the number.

After that the splash step works like this. I read the permissions it asked for from `getLastRequestedPermission()`, grant them on the application shadow and call `onRequestPermissionsResult` with both entries granted. The permission request also starts a system activity, so `follow()` has to skip intents that resolve to another package. I loop until the resolved component belongs to the app. `follow()` also keeps the `ActivityController` whenever the built activity is an `AppActivity`. Background and return (the rewarded video's own screen, and the 91 s hot-splash absence) need pause/stop and restart/start/resume on that same controller. Building a fresh activity would not model the user coming back.

Then I drive each message family and print what is visible. For the banner: show, query twice, hide, query. For the interstitial I loop counts 0 through 7 against message 110. For each one I take the topmost showing dialog, describe its first real text, close it and report whether the banner is back. Closing looks up `R.id.tv_close` and otherwise falls back to a TextView reading "关闭". If an ad has neither, `close` is null and the test fails loudly, which I prefer to silently skipping. For rewarded I add a pause and resume, and for the feed list I send 140 and 143. Startup login and push registration are read back from the app's log tag through a small lookup that returns "none" if nothing matches.

For purchases I send the same product three times to see the in-progress toast, then an unknown product. I print the backend's tracked events and count delivered orders after message 12. The wait with a predicate that is never true is probably there to let pending backend work finish until the wait's limit. That still needs a look, so the test does not become slow. For exit I now click the positive button and report whether the game activity is finishing. The unchanged second launch then reports whether the privacy dialog is shown again.

The output should pin down the order of screens: privacy, splash, game, and the hot splash after the long absence. It should also pin down which interstitial counts show an ad and that the banner returns after each close. The rest to pin down is the tracked purchase events, the delivered-order count, and that confirming exit finishes the game. Because the test prints rather than asserts, I keep the descriptions deterministic, using first text, titles and booleans, so the log stays comparable between runs.